The auth request sender builds its request and retry settings through opaque types with unreadable names (`o_2`, `f_2`) and sets a bare field directly. That makes the code hard to read and maintain. It should use Volley's own request and retry-policy API, keeping the same timeout and no-retry behaviour.

Right now AuthRequestSender builds an AuthJsonRequest and types it as `o_2`. It then sets the retry behaviour by assigning a new `f_2(50000, 0)` to the field `rq.l`. What those types and that field mean is unclear. The surrounding request classes are now written against Volley: AuthJsonRequest extends JsonObjectRequest, and the listener and error listener implement Volley's Response interfaces. So this sender should also talk to Volley directly, typing the request as Request and calling setRetryPolicy with a DefaultRetryPolicy.

DefaultRetryPolicy takes three arguments. I pass 50000 as the timeout in milliseconds and 0 as the retry count, as before. I add 1f as the backoff multiplier, which has no effect when there are no retries. The old `f_2` had only two arguments, so I should check it did not apply some other hidden multiplier.

The queue call through `d2.n` stays as it is. A test should confirm two things about the queued request:
- its retry policy reports a 50000 ms timeout and zero retries;
- its headers still carry the Basic Authorization value.